ChainIterator is still tied to the old FilteredSequence owner type, but generated sequences (a seed held in an ActivityHolder plus a transformer) now live in a different class. The iterator must accept that class so the sequence builds and iterates as before.

ChainIterator keeps a final owner field, takes the owner in its constructor, and in advance() copies this.owner into a local of the same type. When state is -2 it reads owner.start.value as the first element, and it probably calls the owner's transformer on later steps. The new sequence class exposes start as an ActivityHolder, whose value field holds the captured seed, and a transformer with the same names. Its iterator() returns new ChainIterator(this), so that only compiles once the iterator takes the new type. The simplest fix is to change the type in all three places: the field, the constructor parameter and the local in advance(). Adding an adapter or keeping both owner types would not help, because the field accesses in advance() stay the same.

The state encoding (-2 start, -1 needs next, 0 done, 1 has value) and the advance logic stay the same. Any other code that still names FilteredSequence needs a look. A test should build a sequence from a seed and a transformer that returns null after a few steps. It should check that the seed comes first, that each later value is the transformer applied to the one before, and that hasNext turns false once the transformer returns null. It should also check that next() then throws NoSuchElementException. A case with a null seed is probably worth pinning down too.